The serial-code dialog no longer fits the rest of the app. It calls its host activity and its own cancel setting through short, unclear method names that do not match the fragment library the project now builds against. It also still passes the entered serial to the activity's old verification component, which the activity is replacing. The dialog should build against the current library and keep working as before: it cannot be dismissed by accident, Cancel or an empty first field closes the app, and Ok passes the combined code to the activity's new component.

Right now `onCreateDialog` inflates `dialog_serial_code` and gets the input method service through `k1()`. It builds the `AlertDialog` on `j()`, and `onCreateView` calls `O1(false)`. From how they are used, `k1()` returns the host activity or fails, `j()` returns the activity, and `O1(false)` turns off cancelling for the fragment. These names are unclear, and they do not belong to the fragment API the rest of the project is moving to. Other fragments such as `AisFragment` and `LocationDisclosureDialog` are being changed to `getView()`, `getContext()`, `onPause()` and `getActivity()` in the same way, so this dialog has to follow or it will not compile.

I will map each call to its plain counterpart. `k1()` becomes `requireActivity()`, `j()` becomes `getActivity()`, and `O1(false)` becomes `setCancelable(false)`. I keep `getActivity()` for the builder, to match `LocationDisclosureDialog`. `onCreateDialog` only runs while the fragment is attached, so it will not return null there. In the click listeners I use `requireActivity()`, because a missing activity there is a real fault and should show up, not turn into a null dereference. I am not changing the layout, the `KeyboardClickListener` wiring or the message text.

The second need is where the serial goes. The Ok handler reads the four fields into the static `serialPart1`–`serialPart4` fields, joins them with hyphens, upper-cases the result and passes it to `MarineNavigator`. Today it goes to `licenseVerifier.verify`; it now has to go to the activity's `billingManager.verify`. That field and its `verify(String)` method on `MarineNavigator` still need a look. I need to confirm they exist with a String parameter before this compiles. I will not change what is sent or how it is built, only who receives it.

The behaviour must stay as it is. If the first field is empty, Ok still finishes the activity and returns early, and Cancel still finishes the activity. The dialog stays non-cancellable in two places: `setCancelable(false)` on the builder, and `setCancelable(false)` on the fragment in `onCreateView`. The fragment-level call matters because the `DialogFragment` otherwise controls cancelling on its own dialog. The cast to `MarineNavigator` still assumes that host. If the dialog were shown from another activity, it would fail at the cast as it does today.

A test should host the dialog in `MarineNavigator` and check four things. The dialog cannot be dismissed with back or an outside touch. Cancel finishes the activity. Ok with an empty first field finishes the activity without calling `verify`. Ok with four filled fields calls `billingManager.verify` once, with the parts joined by hyphens and upper-cased, for example lower-case input comes through as upper case. It should also check that `licenseVerifier` is no longer called from here.